EmptyUtils2 exposes the same emptiness check twice: as isEmpty2 and as an isEmpty that only forwards to it. Callers across the app use the awkward suffixed name. There should be one method, named isEmpty, that every caller uses, so the API reads naturally and has no duplicate.

Today the real logic lives in isEmpty2. It returns true for null and for the container types it checks, and treats numbers and other non-container objects as never empty. isEmpty is a one-line forwarder documented as "Same as isEmpty2", and isNotEmpty negates isEmpty2. The alias adds nothing and invites inconsistent usage. I could keep isEmpty2 as a deprecated forwarder. Instead I'll move the body under the name isEmpty, drop the forwarder, and point isNotEmpty at isEmpty. Behaviour stays identical; this only renames.

Removing isEmpty2 breaks every caller. NullUtil, ScanToLoginOrPayActivity, VodPlayerManager, the adapters, DeviceUtils, the activities and fragments, and others all call it, so each needs switching to isEmpty, and I should search the whole project for leftovers. A test should pin down that isEmpty still returns true for null and empty strings, lists and maps, false for numbers, and that isNotEmpty is its exact negation.